The metadata identifier taken from a song URL is sometimes wrong. The code finds the slash position in the cleaned-up song string but then cuts the original source string at that spot. Once prefixes or extensions have been stripped, the two strings no longer line up. The result is a garbled or shifted segment instead of the song's last path segment. It should always be that last segment.

Right now `song` starts as a copy of `source`. It then has `VariableHelper.MEDIA_EXTENSION`, `MEDIA_PREFIX_HLS` and `MEDIA_EXTENSION_HLS` replaced with empty strings, and there are probably earlier replacements I still need to check. After that, `metadataUrl` is built by taking `song.lastIndexOf("/")` and applying it to `source`. If anything stripped sat before the last slash, such as the HLS prefix, the index points at a different spot in `source`. Then `metadataUrl` starts in the wrong place and may keep the extension. The existing comment admits the code only works when the strings line up.

The simplest correct fix is to take the substring from `song` itself, so the index and the string it cuts always match. I could compute the index on `source` instead, but that would keep the prefix and extension text in the result. The stripped form is what the name implies is wanted.

When there is no slash, `lastIndexOf` returns -1, so the substring starts at 0 and gives the whole stripped song, which is reasonable. I'll update the comment too.

A test should use an HLS-prefixed source and check that `metadataUrl` equals the bare final segment, with no extension.